The boot receiver does not compile against the feed notification scheduler. The import path and the method it calls have drifted from the scheduler's current location and API. After a reboot, users with feed notifications enabled should get their notification alarm re-armed as before, so the receiver needs to build again.

On boot, ReceiverPhoneNewsBootUp checks enableNotification. If it is set, the receiver builds a FeedNotificationScheduler from the application context and calls schedule(). It imports that class from the droidnews manager package. Other callers, SettingsActivity, MainActivity and FeedGroupFragment, import the scheduler from a notification package instead, so these references have probably drifted apart. The scheduler is being consolidated under the data package, and its public methods become startNotificationAlarm and cancelNotificationAlarm. This receiver has to follow that, or it won't compile.

I'm not keeping a compatibility alias such as a schedule() wrapper. Every caller is moving to the same names at once, and a second spelling would just invite more drift. The receiver only starts the alarm, so it needs only the import and the one call. Passing the application context and gating on the preference stay the same. The other callers get the same rename. A test should check that the receiver arms the alarm after boot when the preference is on and does nothing when it is off.